The multi-order cancel screen is out of step with the rest of the workspace code. The shared table config, table adapter, order lookup, product entry records and the fragment base class now use different names and lifecycle hooks. This screen still uses the old ones, so it probably no longer builds, and it cannot be kept consistent with the single-cancel and pending-transaction screens. Bring it in line so that the table setup, sorting, PIN display, order loading, status handling and stop/destroy bookkeeping behave as before, using the current shared names and the standard fragment lifecycle.

Right now the fragment configures both tables through `trackCount`. Both sort paths, the direct one and the one driven by the table view's header, write `tableAdapter.sortField`. The PIN goes into the panel through a `showText` helper, and orders are fetched with `orderModel.getOrder`. Incoming records are switched on `ProductEntry.status`, and finishing is tracked with a `stopped` flag that gets set from a custom `onStopped` hook and from `onDestroyView`. The sibling fragments are moving to `cellCount`, `sortKey`, `actionType` and `isFinished`, and they use the real `onStop` with a `super` call. This screen has to follow the same names, or it ends up as the one holdout against the shared types.

Most of the work is a plain rename, and I want each one to keep its meaning. `cellCount` gets the same 10 and 7 that `trackCount` had, and `sortKey` gets the same key that `sortField` had. In the record handler the switch keeps matching on the ordinal, now of `actionType`. It still matches on position, so I need to check that the `case 6` branch still means the same action after the rename. Otherwise loading could end on the wrong event. The other screens rely on ordinals too, so the same check applies to them.

The lifecycle part is more than a rename. I'm replacing `onStopped` with an override of `onStop`, which must call `super.onStop()` before it marks `isFinished`. `onDestroyView` must also call `super.onDestroyView()` after it detaches the adapter and sets the flag. Android expects these super calls, and PendingTransFragment makes the same move. Keeping a private hook and setting the flag elsewhere would leave this screen unlike the others and would still skip the base class's own teardown. I'll keep the adapter detach before the super call so the destroyed table stops holding onto the adapter.

For the PIN, I'll follow CancelOrderFragment and set the text on the edit field directly, with a null check on the panel taken from `pinViews.a`. The helper probably allowed for a missing view, so the null-text-to-empty-string fallback stays and the view guard has to be explicit. For order loading, `userModel.getOrCreateOrder` takes the same three false arguments. The null check in the loop stays because I can't rely on it never returning null. Whether "create" can add entries for unknown ids still needs a look. If it can, the cancel list could pick up empty orders.

Tests should check a few things. Sorting, by explicit key and from the table view, sets `sortKey` and `sortOrder` on the adapter and refreshes the items. Stopping or destroying the view sets `isFinished`, and destroying also clears the table adapter. Setting a null PIN shows an empty string and doesn't fail when the panel is absent. A record whose `actionType` ordinal is 6 clears loading, and other values leave it unchanged.